In the e-bike (电单车) tab, the back key is always handed to the embedded web page's back function. When the page never loads, for example because the partner's token refresh is refused and the tab shows its error view instead of the page, or when no user is logged in, there is no page to answer. Back then does nothing and the user is stuck. Back should behave as it does in the other tabs, ending with the usual "press again to exit" prompt from home, whenever there is no live page to hand it to.

Right now `EBikeMode.onKeyBackOnClick` calls `webview.loadUrl("javascript:back()")` unconditionally. The mode never exits on its own and relies on the page calling finish(), which sends message 91. That works while the page is loaded. When the token refresh fails, the mode's error view replaces the page and hides the web view, so the script call goes nowhere and back is lost. With no user there is probably no page at all either.

I'll keep the hand-off for the normal case and guard it. If `getDBHelper().getUser()` is null, or the web view is not VISIBLE, I fall through to `super.onKeyBackOnClick()` so that `BusinessMode`'s usual back handling applies. I could try to detect a broken page by tracking load results or error callbacks. Checking web view visibility is simpler, though, because the error view already hides the web view and that state is reliable. The else branch keeps the existing comment about `back()` and message 91, so the loaded-page path is unchanged.

The test should log in, open the 电单车 tab, and post `MangoTokenRefreshResultEvent(false)` through `EventUtil` to force the error state. It then waits until the web view is no longer shown, presses back on the home activity, and expects the latest toast to be `text_press_to_exit`. That pins down that back now reaches the normal exit path instead of being swallowed. The existing scan test still covers the loaded-page path.